When a requested font family is missing from the resolver's own faces, the font resolver returns any resolver face that merely has the requested style. It does this even when a system font with the right name exists. The resolver should first try the name resolved through the drawing font and the system font cache. It should fall back to a style-only match only after those lookups fail, so text keeps its intended typeface.

Today, when the lookups by family name and fallback name both miss in the resolver's char map, the code calls getCharMap().findByStyle(style) right away. Only if that also returns null does it go on to the name resolved through the drawing font and then the SystemFontCache lookups by name. So for any missing family, the first resolver face with a matching style wins. A correctly named system font is never reached, and that is the wrong priority. The fix is to move the style-only match to the innermost branch, after the SystemFontCache fallback-name lookup, and just before getDefaultFace(). The default-face call then runs only when findByStyle returns null. It must not overwrite the style match unconditionally.

The outer `if (face == null)` checks now nest redundantly. I leave them alone to keep the change small. The existing comment about getDefaultFace and getSystemDefaultFace sharing the defaultFace field probably still holds for the default path, but it needs a look. A test should request a family that is absent from the resolver but present in the system cache, and assert that the system face is returned. A second case should assert that a style-only match is still chosen over the default when no name matches anywhere.